Ground height lookups return the wrong height on bridges. Entities and objects on a bridge tile should use the height of the plane above. Today bridges are detected from the wrong flag data, so things on or under bridges sit at the wrong height.

Right now get_height decides whether to bump the level by checking bit 0x2 in TileFlags.flags[tileX][tileZ]. That is a single two-dimensional table with no plane index, and it is probably not the table that marks bridges. The bridge marker is bit 0x2 in the plane 1 tile settings, held in TileSettings.tile_flags[1]. So the check either misses real bridges or fires on tiles that are not bridges. I will read the flags from TileSettings.tile_flags[1] into a local variable. When tile_flags itself is null the local is null, and the existing null check and bounds checks on tileX and tileZ then apply to that array. The level < 3 guard stays the same, and so does the terrainArray[level].sa(x, z) call.

I am not removing TileFlags. Other callers may still rely on it, which needs a look. I am also updating the doc comment so it names plane 1. A test should check that a tile with 0x2 set in plane 1 returns the plane-above height, and that a null tile_flags or out-of-range coordinates leave the level unchanged.